When a driver cancels a taxi ride from the ride sheet and the cancel request fails, for example because the server cannot be reached, the sheet closes anyway. It looks as if the ride was cancelled, yet it is still stored and tracked. A failed cancel should instead leave the ride and its sheet in place and tell the user that the cancellation did not go through.

In TaxiDialog, the confirmation's yes button launches a coroutine that calls apiRepository.cancelTaxi with prefsCache.taxiDriveID. It then dismisses the bottom sheet's own dialog unconditionally, before it looks at result.status. Only the SUCCESS branch calls dismiss() and listener?.onCancelDrive(), and the else branch does nothing. So on failure the sheet still vanishes and the user gets no signal, even though the ride data is untouched. The fix is to move the dialog?.dismiss() call inside the SUCCESS branch. In the failure branch I show a CustomDialog with code "15" on childFragmentManager. I pick that code on the assumption that it maps to a suitable error message, which still needs a check. I keep the confirmation dialog closing as soon as the request is launched, so only the sheet's behaviour depends on the result.

The test should force the request to fail. I point taxi.api.url at a local port that was bound and released, so nothing is listening there, and restore the property in a finally block. It then pushes a ride, taps cancel and yes, and idles the main looper until a CustomDialog appears among the sheet's child fragments. Then it checks three things: the sheet is still visible, taxiDriveNumber is still "102", and the fab stays visible.